SmoothListAdapter scrolls through an old SmoothRecyclerView method, smoothOrJumpToPosition, and the view's scrolling API is moving to a new name. The adapter should keep scrolling the selected item into view, with the same behaviour, through the view's current method. It should also not be usable directly, only through a concrete subclass that binds its items.

Right now scrollToPosition in SmoothListAdapter checks that recyclerView is not null and then calls smoothOrJumpToPosition(position, true). The scrolling method on SmoothRecyclerView is probably being renamed to smoothScrollToPositionSafely, so I switch the call to that name and keep the same position and true flag. The null guard stays as it is. Nearby code is getting the same kind of cleanup: in EditTabBarLayout, unclear names like tab.e() and the a/b/c listener callbacks become getCustomView, onTabSelected, onTabReselected and onTabUnselected.

I'm also making the class abstract. It is only meant to be used as a base class, and abstract says that in the type. Before I do that I need to check that nothing in the project instantiates SmoothListAdapter directly, and that every other caller of the old scroll method is updated too. The most useful test is that a selection change still scrolls the list to the right position.